When a team-ranking request succeeds but comes back with an empty list, the view shows the "no data" message but keeps the previous ranking list in its field. Anything that reads the field afterward still sees stale rows. An empty result should clear the held list.

In TeamRankView's response handler, a status of 0 with a non-empty model.list replaces the list field, hides noDataTv and calls refreshView(). The else branch only makes noDataTv visible, so a null or empty result leaves list pointing at whatever the last successful load returned. The comment there even describes this. Other code that uses list, such as the adapter or click handling, probably then works from rows that no longer match what the server said.

My fix is to set list to null in that branch and update the comment to match. I considered assigning the empty list instead, but model.list may itself be null, and null is a consistent "nothing loaded" value. I still need to check every place that reads list for null handling before relying on it. I am not calling refreshView() here, so whatever is currently drawn stays until the next refresh. A test should load a non-empty ranking, then an empty one, and assert that list is null and noDataTv is visible.